In the main tab fragment, the private helper that opens a screen from an act code, URL and title is named as if it were a getter. Because the fragment is a Fragment, that name is easily confused with the framework's getIntent. Give it a name that says it opens the target screen, without changing behaviour.

Right now the fragment has a private method, getIntent(String act, String url, final String title). It builds a new Intent and branches on the act value, with XYACT checked first. Two places call it: a listener that reads act, url and content from an info object, and a click handler that returns early when act is null or empty. The name reads like a plain accessor, and it sits close to the Intent-related getters on Activity that readers of a fragment expect. It does not get anything; it opens an activity. That makes the call sites misleading and clashes conceptually with the framework API.

I'll rename it to openAct and update both call sites, leaving the body and the parameters as they are. The method is private, so no other class can depend on the name. I don't need new tests, since behaviour stays the same. Still, the routing for each act value and the early return on an empty act should work exactly as before.